The binding classes in the databinding package, including ListItemRequestImageBinding, depend on opaque types Z.a_2 and Z.b_2 for the binding interface and the child-view lookup. Their intent is unclear. They should use the standard AndroidX view binding API so the code is readable and maintainable.

ListItemRequestImageBinding currently implements a_2 and finds its two image views, ivRemoveImage and ivRequestImage, through b_2.a(rootView, id). The id local is set before each lookup, and the missingId block is left as soon as a lookup returns null. From how they are used, a_2 is probably the view binding contract and b_2.a a child lookup by id, but the names say nothing about that. I want this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is missing. That means the control flow and the null checks stay exactly as they are, and only the two imports, the implements clause and the call sites change.

The same swap is needed in the sibling bindings: FlagItemBinding, FragmentContactBinding, ListItemVehicleCapacityBinding, AppBarHomeBinding and the others. I also need to check that the androidx viewbinding dependency is on the build path. A test should confirm two things. First, bind still throws naming the first missing id. Second, the root-view accessor required by ViewBinding still returns the RelativeLayout.